On the staff home grid, the work-order tile sometimes shows no open count even though the property has an open work order. This happens when the counts arrive before the feature list loads. The tile should show its count, such as "1 Open", whichever response lands first.

When the feature category response succeeds, FeaturesFragment clears featureServiceCategoryList in place, refills it from the response and calls notifyDataSetChanged. The counts are probably applied only when the notification-count LiveData fires, and it likely fires once. So if the counts come in first, the merge runs against an empty or stale list. The fresh tiles that replace it never get their counts. The refill overwrites exactly what was merged before.

The simplest fix sits at the point of refill. After addAllListItem, I read featureViewModel's notificationCountResponseLiveData.value. If it holds a response with an empty errorMessage, I call getFeatureListWithNotificationCount on the new list. Only then do I call notifyDataSetChanged, so the adapter draws the counts at once. I do not re-request the counts or re-emit the LiveData. Either would mean another call or a second path through the observer.

A missing value or an error response just leaves the tiles without counts, as they are now. The observer should keep handling counts that arrive later. A test should open the staff host and check that the work-order tile reads "1 Open" for the seeded work order.